The batch-categorizer holder, CollectionsBatchTabsCategorizer$1, types its stored callback as the opaque SlateActivity$$ExternalSyntheticLambda23. That name hides what the callback is for. The code around it already calls this callback a batch completion listener, and the holder should refer to it under that name too. The goal is code that reads consistently and stays consistent.

Right now the holder only pairs a CollectionsBatchTabsCategorizer with a callback in val$callback. It has no behaviour of its own. Its import, field and constructor parameter all use SlateActivity$$ExternalSyntheticLambda23, which is an unclear name. The deferred-startup code in SlateActivityRunnable is switching every construction of that callback to SlateActivityBatchCompletionListener. That covers the categorizationCallback and the "FirstRun" trigger. If this holder kept the old type, the callback handed in would no longer match its constructor.

So I'll switch the import, field and parameter to SlateActivityBatchCompletionListener and leave everything else alone. The field order, the assignments and the no-behaviour contract all stay as they are.

The rest of the project probably still needs a check. triggerBatchCategorization and anything else that passes or reads this callback must accept the new type, and the old lambda class should go away. A test only needs to confirm that the constructor keeps both the categorizer and the listener it is given.